When the app runs under Robolectric from plain class files, ARouter finds no route classes, so helpers that look up the couple, family, redpacket and werewolf providers get nothing back. Tests that go through those helpers then get no service. The providers should resolve in that setting just as they do on a device.

Today startInitializing calls ARouter.init(this) and then moves on to Facebook setup and the uncaught exception handler. ARouter builds its route table by scanning the dex for generated route classes. Under Robolectric the app runs from plain class files, so that scan probably finds nothing, and every provider lookup by path returns null. The helpers that fetch the couple, family, redpacket and werewolf services then get null in tests. I could change each helper to build its service directly, but that spreads test concerns across the app. Instead I register those four route groups on the ARouter instance with addRouteGroup right after init, where every caller picks them up.

There is one catch for family. The annotation processor runs in javac and does not see Kotlin classes, so FamilyServiceImpl gets no generated group. I have to write that group class by hand, mapping "/family/service" to it as a PROVIDER. I still need to check whether the other three groups are generated or also need hand-written classes. I also need to confirm that adding a group again on a device, where the scan already found it, does no harm. A test should start the application under Robolectric and assert that each of the four provider paths resolves to a non-null service.